When saving a photo to the gallery fails partway through copying, a truncated image file stays behind in the gallery folder and the output stream may be left open. A failed save should leave no partial file and should not leak the stream.

SavePhotoToGalleryTask builds a timestamped file name, opens a FileInputStream on the source and, inside the try block, opens a FileOutputStream on outFile and copies in 1024-byte chunks. If anything throws, the catch closes only `in` and rethrows wrapped in IllegalArgumentException. The output stream is a local val scoped to the try, so the catch cannot reach it. It stays open, and whatever bytes were written remain as a broken jpg that the gallery may still pick up.

I will hoist `out` to a nullable var declared before the try and assign it inside. In the catch I close it with a safe call, since the failure may come from the FileOutputStream constructor itself, and then delete outFile. Deleting a file that was never created is harmless. A test should make the copy throw midway and check that outFile does not exist afterward and that the IllegalArgumentException still propagates.